The card-list page no longer gives its navigation handle as an androidx NavController, and it no longer relies on the Kotlin stdlib function and lambda types. The MyCardsPage callback still casts to NavController and implements Function1, so it no longer fits the page. It should follow the page's current types: opening a card should still pass that card's date on to the detail screen, and the title and content callbacks should keep working as they do now.

Right now MyCardsPageLambda extends kotlin's Lambda, implements Function1, and uses kotlin Intrinsics and Unit. For kind 0 it casts the item to MyCardsPageItemInfo, casts page.navControllerLazy.getValue() to NavController, and calls navigate with a CardDetailArgs built from the card's date. MyCardsPage has moved away from LazyKt and NavHostFragment.findNavController. Its navControllerLazy is now a HabitClickListener wrapping a ProviderLambda, and it imports an EventChannel type. So the NavController cast in this handler probably fails at runtime, and Function1 no longer matches what the page expects for its callbacks. MyDayPageLambda already made the same move to ItemListener, b7.Lambda, b7.Intrinsics and O6.Unit, so I follow that pattern and don't add an adapter back to the kotlin types.

In this handler I switch the base class and interface, move the Intrinsics and Unit imports, and cast the navigation value to p0.EventChannel, sending the CardDetailArgs with send. The date-only payload and the kind 1 and default branches stay as they are. Two things still need a look. The page imports channels.EventChannel while I import p0.EventChannel, and MyCardsClickListener casts the same value to p0.G_2, so I need to confirm which type the page's lazy actually yields. A test should check that kind 0 sends exactly one CardDetailArgs carrying the card's date, and that a null item is still rejected by the "it" check.